MapEntryImpl, the single-element context, answers minusKey, plus and get through its own ContextUtils helpers. Callback2 answers the same questions through CoroutineOps. The two can drift apart. MapEntryImpl should behave exactly like every other Callback2 element for these three operations.

Right now MapEntryImpl routes minusKey to ContextUtils.minusKeyOf, plus to ContextUtils.plusContext and get to ContextUtils.getElement. Callback2 already sends minusKey to CoroutineOps.minusKey, and it is gaining default get and minusKey methods that also go to CoroutineOps. That leaves one element type following a separate code path. I'll point the three overrides at CoroutineOps.minusKey, CoroutineOps.plus and CoroutineOps.get, passing this with the key or context, and update the class comment to match. I'm keeping the overrides rather than deleting them and relying on the new defaults. There is probably no Callback2 default for plus at all, and keeping them leaves the final signatures intact.

ContextUtils may still have other callers, so it needs a look before anyone retires it. Tests should cover three things for a MapEntryImpl. get with its own key returns the element. minusKey with its own key yields the empty context, and with a different key it returns the element unchanged. plus with another context matches what CoroutineOps.plus gives for any other element.